The dispatch-order settings test checks only that each switch sends the right request. It launches the screen with a hand-written games list and canned replies, so it never shows whether a change actually sticks on the server. It could pass while the backend ignores the request or stores the wrong value. I want the test to start from a real signed-in companion, open the screen with that companion's real dispatch state, flip the switches, and then confirm from the server's own state that the changes were kept and that turning a game back off is kept too.

Today `switchesSendTheirChange` signs in through `AppTestSupport.signIn` and launches `DispatchOrderSetActivity` with `open_all` set to "N" and a fixed `GAMES` string. That string has wzry not listened and hpjy listened. The test taps each row's `im_switch` and the `ll_listen_close` area, and checks the params captured for `order/hunter/dispatch/set` and `order/hunter/dispatch/cancel`. It then feeds fake replies through `OrderScreens.answer` to see the open/close views flip and an error toast show. What it proves is the request shape. Whether the dispatch flags survive is never checked, because every state the screen shows is one the test wrote itself.

The need is to test against the backend's real state. The neighbouring settings tests are moving the same way. `ReceiptSetTest` now signs in a real companion with `OrderScreens.signInCompanion` and reads state back from `user/approve/play`. I'll do the same here. A small helper, `state(me)`, calls `OrderScreens.api("user/approve/play", token)` and returns its `data`. The screen gets launched with `dispatch_open_all` and `dispatch_info` taken from that, as the companion centre would pass them. I could have kept the canned answers and just added a server check. But the canned data would then disagree with whatever the server holds, so the real state has to drive the launch.

There are edge cases to allow for. Assuming a freshly signed-in companion has dispatch closed, the first check is that `ll_listen_close` is visible. Each tap makes the screen refetch, so I should not hold row views across taps. Instead I re-read `row(activity, 0)` after each one. After turning on the first game and the open-all switch, I wait with `AppTestSupport.waitFor` until `ll_listen_open` becomes visible. Only then do I fetch state, so the server calls have finished. The second game should still read "N", which shows that one switch doesn't touch its neighbour. Turning the first game off goes through `order/hunter/dispatch/cancel`. The screen may not change visibly for that, so I wait on `AppTestSupport::answered` before reading state again.

Other things have to line up. The `GAMES` constant goes away, and the row order must match what the server returns for `dispatch_info`. That order, and the companion's starting state, are things I'm assuming about `signInCompanion` and the backend fixture. They still need a look. The error-toast case from the old test has no easy real trigger, so it drops out here.

The test should pin down three things. First, `dispatch_open_all` becomes "Y" after the all-switch. Second, the first game's `is_listened` becomes "Y" while the second's stays "N". Third, cancelling the first game brings its `is_listened` back to "N". All three are read from the server, not from the screen.